The error-retry translate screen still uses the old, non-generic activity base. Its binding comes back as a plain ViewBinding. It waits on ads through an unclear lifecycleScope.f helper, and it calls AdManager.showNative with the old parameter names. The other screens in the package are moving to a typed binding base and to the clearer coroutine and ad APIs. This screen has to follow so that it compiles and reads the same way as the rest.

Right now TranslateErrorActivity extends the raw BaseBindingActivity and returns ViewBinding from inflateBinding, even though it always inflates DetailBinding. It starts its ad work with lifecycleScope.f. Nothing in the name says when that block runs. Inside the block it joins AdManager.loadTranslateErrorAd() and reads the current time after the join. If at least 10500 ms have passed since AdManager.lastImpressionTime, it calls showNative on slot 86 and puts the ad in nativeAdContainer. That call uses the named arguments mKey, adContainer, isRequest, res and action. IndexActivity and LaunchActivity are getting the same treatment. They move to a typed base, launchWhenResumed, and the showNative names placement, container, isSmallNative, fallbackImage and shown. If this file is left alone, the named arguments probably stop compiling.

I'll make the class extend BaseBindingActivity<DetailBinding>, narrow inflateBinding to DetailBinding and drop the ViewBinding import. Then I'll switch to launchWhenResumed and rename the arguments, keeping the values as they are. Those values are slot 86, nativeAdContainer, true, R.mipmap.ad_place_small and AdTimestampReset. The 10.5-second check and the time read after the join stay exactly as they are. I'm leaving the `(binding as DetailBinding)` cast in place for now to keep the edit small, even though the generic base probably makes it unneeded. A test should pin two things. First, the native ad is requested only when at least 10500 ms have passed since AdManager.lastImpressionTime, with the time read after loading finishes. Second, the block runs only while the activity is resumed.